The coroutine and lambda classes in this package signal "no result" through an opaque singleton, `B7.q_2.a`, so their return values are hard to read. They should use the standard Kotlin unit value instead, keeping behaviour identical and making intent clear to anyone reading or maintaining them.

`SpinCooldownTimer` imports `B7.q_2`. It passes `q_2.a` into `invokeSuspend` from `invoke`, and it returns `q_2.a` at the end of `invokeSuspend`. The name tells a reader nothing. The way it is used, as the argument that starts a coroutine body and as the value returned when the body finishes, suggests it is probably the unit value under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` keeps behaviour the same, provided that reading is right. I would confirm that `q_2.a` really is the unit singleton before switching everywhere. Callers that compare the result against it, or that cast the result, need a look.

The same swap is needed in the sibling classes: the spin-wheel coroutines, the effects, and the many small `Lambda` actions. In files that import the short name, I replace the import with `kotlin.Unit`. Elsewhere I use the fully qualified form. I do not touch the cooldown arithmetic or its comment about unclamped negative values. Tests should pin down that `invoke` still returns the same unit result and that the cooldown value written stays exactly the same.